The stacked layout misplaces children and draws broken routes. A node that has only incoming edges is treated as a parent, and the stack offsets, the split at the trunk and the row test read rectangle sizes where positions are meant. The horizontal-versus-transposed choice compares positions instead of extents. Routes are written onto the edge and do not follow the child's cell when it moves. A node's final size comes from an absolute end point. Children should sit in the rows the stacker gives them, and routes should leave the root port and stay attached to each child's cell.

Today the layout decides whether a node has children with `getEdgeCount()`. It also sizes the `entries` array with that count, but the array is filled by walking `getFirstEdge()` as the child list. If the count includes incoming edges, which seems likely, a leaf with a parent enters the stacking branch and slots in `entries` stay empty. The intent is the number of children, so I switch all three places, including `fitsHorizontally`, to `getOutDegree()`.

The bigger problem is how `MutableRectangle` is read. `RectStacker.stack` keeps each rectangle's size, moves it to its place and gives the bounds a box whose top left is at the origin. So a rectangle's position is x/y and its extent is width/height. The current code mixes these up. The root offset adds `bounds.getWidth() + bounds.getX() * 0.5` where the center is `getX() + getWidth() * 0.5`. Children are moved by `entry.getWidth()` and `entry.getHeight()` instead of their coordinates. `fitsHorizontally` multiplies positions instead of extents. `placeSplitLabels` uses `setMinY` to move things horizontally and `setMinX` to move them vertically. `isSameY` and `hasVaryingY` compare heights, so two entries of equal height in different rows count as one row. I am rewriting each of these to use x/y for placement and width/height for extents. The split then shifts the left half so its right edge lands at 0 and leaves the right half at the origin. Its bounds span the summed widths and the larger height. When the left half is empty, the bounds grow leftward by half the spacing and that left edge is returned as the trunk. In the other single-sided case only the width grows.

For routing I could keep appending points to the edge path through `addPoint`, but those absolute points do not move when the child's cell is moved later. The cell's connector runs from the child back to the root and moves with the cell. So I build the route there in reverse order: from `labelCell.getAnchorX()` at the entry's row back to the root port. The root port is the cell's port plus the edge's source offset. `isAtOffset` then takes that computed coordinate instead of an edge, keeping its strict `< 0.001` tolerance. `clearBends()` drops earlier bends before the route is built again. For `CORNER_COMPACT` the offset is taken from the source node's width or height and written into the source offset. The other coordinate of that offset is kept. With a width of 60 and a spacing of 20 it gives -10, and with a width of 30 it clamps to 0.

The final size also changes. It now comes from the header cell's own bends and end point, made relative by subtracting the cell's left and top. The current code uses the node path's end point directly. The same rule applies in the early leaf return.

There are edge cases to watch. With a single entry, or all entries in one row, `placeSplitLabels` still returns 0 without splitting, as before. The four-bend route through `centerX2` only happens for `CENTER` alignment when the entry is off the first row and its source is off the trunk. A tie in `fitsHorizontally` still picks the horizontal stack.

Other code has to follow. The class's declared interface changes from `LabelLayout` to `ComparatorSource`, and its callers still need a look. `Flags.Cursor2` must offer the bend count, end point, port coordinates and a plain `addPoint(x, y)`. `Edge` needs `getSourceOffset`, `setSourceOffset` and `clearBends`. These probably need checking or adding. Tests should cover these cases:
- A node with only an incoming edge is not stacked.
- The entry rows produced for a known set of child sizes.
- Center alignment yields four connector points in child-to-root order for an entry in the second row, and two for one in the first row.
- The `CORNER_COMPACT` offsets are -10 and 0.
- The header size is measured relative to the cell's top left.